The camera capture has three problems in its preview setup and frame handling. When the device reports a list of supported preview fps ranges but none of them fits the requested frame rate, the camera still gets a meaningless range instead of falling back to a single frame rate. When the preview surface becomes invalid, incoming frames are dropped without their buffer going back to the camera, so buffered preview can run out of buffers and stall. The periodic frame-length log can also throw on a null frame. The preview should keep running and fall back sensibly in all three cases.

Today, when getSupportedPreviewFpsRange returns a non-null list, the configuration always calls setPreviewFpsRange with whatever FpsRangeSelector.findClosestRange produced. The single-rate fallback through setPreviewFrameRate only runs when the list is null. I need to check how the selector reports "nothing matched". Probably it leaves min and max at zero, so a max that is not positive means no usable range. In that case I want to log it and use configFps, but only when configFps is positive, the same guard the null-list branch already uses. If neither holds, I leave the parameters alone rather than push a zero range. The comment above this block says the list is always used, so it has to be reworded to match the new fallback.

In the preview callback, the invalid-surface check returns early. With buffered preview that frame's byte array never goes back through addCallbackBuffer, so each invalid-surface frame costs one buffer. A stretch of them can leave the camera with no buffers and the preview silently freezes. Before returning, I give the buffer back when bufferedPreviewEnabled is set and both data and previewCamera are non-null. I only recycle on that path. Whether the normal path already returns buffers is something I still need to confirm separately.

The periodic log that fires when frameCounter modulo 1800 is zero reads data.length directly. A null frame there causes an exception inside the try. I log "null" for that case instead.

Tests should cover these cases: a non-empty range list that has no match for the requested rate falls back to setPreviewFrameRate with configFps; a matching range still goes to setPreviewFpsRange; an invalid surface with buffered preview enabled hands the data back through addCallbackBuffer exactly once; and a null frame passes the logging point without throwing.